The LanleBex manager tests still pin the exact server lookup URL for a MINIS_POINT frame, including query layout and token shape. Lookup behaviour should be checked through the real member flow rather than the URL's incidental form, so this assertion should stop constraining the suite.

Right now `frameIsLookedUpOnTheServer` feeds a format 4 frame for service 1002 with 13 payload bytes through `listen`. It expects the recorder to log acceptance and a fetched stamp, then matches the request URL against a regex covering host, path, x/y values, the hex payload and a 32-character hex token. That ties the manager test to how the stamp URL is built rather than to what the manager has to do. I am also moving `MemberStampTest.memberHears` to a real `TopActivity`, with `MemberFragment` opened from the side-menu row, so lookups are probably better exercised end to end there. I still need to confirm that the member stamp tests cover the point format.

I am deleting this one case instead of loosening its regex, because a looser regex would still pin URL details this class should not own. The neighbouring `serviceUnknownToTheServerIsReported` stays as it is, and so does `microphoneHears`, which the member tests still call. After the removal, `Arrays` and `assertTrue` may have no other users in this file, so the imports need a look.